The form screen can get stuck on an endless progress spinner. If fetching the forms token fails, or the ET token request errors out, the form never loads. Also, when a user submits a form, the page's completion call doesn't reach the app: no "Submitted!" confirmation appears and the flow after submission doesn't run. The form should always load, with the current session if the token step didn't succeed, and submitting it should reliably show the confirmation dialog. Right now users can be left with a blank screen or no feedback after finishing a form.

Right now both token paths in the fragment only call setupWebview when the response is good. In the Retrofit callback that handles FormsTokenResponse, the load sits inside the response.isSuccessful branch and onFailure is empty. In the ET token callback it sits inside `if (success)`, and onRequestFailure and onResponseFailure are empty. So any error status, network failure or parse failure leaves the WebView unloaded, and the progress bar stays visible. A token is really only needed so syncSession can refresh the session. The form page itself can still be loaded with whatever session already exists, so I'm keeping syncSession behind the success check and moving the load outside it so every path loads. The `view?.let` guard stays in each place, so a fragment whose view was destroyed before the callback still does nothing.

The ET failure callbacks are okhttp-style. I expect they probably run on a background thread, but that still needs confirming. WebView setup has to happen on the main thread, so I post those two loads through Handler(Looper.getMainLooper()). The Retrofit callbacks already arrive on the main thread, so they call setupWebview directly. The success branch of the ET callback already called setupWebview without posting, which suggests that path is delivered on the main thread. I'm leaving it unposted.

The submit problem is in injectJavaScriptFunction. It assigns `androidInterface.formCompleted = function(){ androidInterface.formCompleted() }` in page JS. That is backwards: the page calls a global formCompleted, and the assignment also tries to replace the native bridge method with a function that calls itself. Defining window.formCompleted as the wrapper that calls JAVASCRIPT_OBJ.formCompleted() fixes that. Once the bridge is actually reached, the @JavascriptInterface method runs on a private background thread of the WebView, not the UI thread. Building a MaterialDialog there would fail, so the dialog construction and show() go inside a main-looper post. logSubmittedAnalytics can stay outside it.

Tests should check that the WebView loads after a token error status, after a Retrofit failure, and after both ET failure callbacks. They should also check that syncSession is called only on success, and that no load happens once the view is gone. On the JS side, calling the global formCompleted from the page should show the dialog without any threading exception.